The shared module classes that programs inject have been renamed to descriptive names, and several have moved out of their old packages. The base module's parameter data structure field has been renamed too. This work-order program still imports and injects the old class names and reads the parameter structure under its old field name. It therefore no longer compiles against the reorganised modules. It should build and inject the same modules under their new names and packages. Its behaviour must stay exactly as it is, including how the B£IF1_SM call and the decoding step read the ££b£2j parameter.

Today this program imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, ua3OAV from Bua3, and ua3IF4, ua3J15, ua3UI, ua3UIB and ua3UID from the XX package. It injects each of them into a field with a short £-prefixed name such as £B£, £Mub, £Ui or £If4. It reads the base module's parameters in two places through £B£.b£2$ds.££b£2j. The first is the B£IF1_SM block: when ££b£2j is "1", indicator 37 goes to the call as its error flag. Otherwise 37 is cleared and the later B£GGP0 step is skipped. The second is the decoding branch, which depends on £decr4, £if101 and indicator 35.

The need comes from the module reorganisation. The base module is now BaseModule in a base package. The MU, OAV and procedure-call modules have new names. The XX user-interface and request modules now live in an inventory package under descriptive names. The base module's parameter structure is exposed as paramsDs rather than b£2$ds. Every program that injects these modules has to follow. The sibling programs already updated, WFAZWF_03, LOA17_01 and the query program Bua3MB01X, show the same mapping, so I can apply it here consistently.

I change only the imported types, the declared field types and the two b£2$ds references. I keep the field names £B£, £Mub, £Ui, £Uib, £J15, £Oav, £Uid and £If4 unchanged. WFAZWF_03 uses readable field names like bua3Module, and I could rename these fields the same way. That would touch far more lines in this program, though, and mix a type migration with a cosmetic rename. It would also risk breaking anything outside this class that reaches the protected £Mub field by name. Another option is to keep the old classes around as deprecated aliases, which would avoid editing this file. That would leave two injectable types per module and make it unclear which instance a program holds, so a direct switch is cleaner.

Some details need care. Not everything moved to the same place. OavModule stays in the Bua3 package while BaseModule goes to the base package. ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G61, ua3G96, ua3G99, ua3K04 and ua3RITES keep their names and packages. In the query program ua3CKO also moved to the base package. This file does not import it, so nothing is needed here. The subfield ££b£2j keeps its name; only the containing structure changes. So the comparison against "1" and the indicator 37 and 35 logic stay exactly as they are.

Other parts of this class probably reference the same injected fields through members like £Mub.£pdsds or £B£ subfields. Those compile unchanged as long as the renamed classes keep their member names, which I still need to confirm for each module. I should also search the rest of this program for any remaining b£2$ds use beyond the two conditions I know of. I also need to check whether any subclass or caller depends on £Mub's declared type, since that field is protected.

A test should confirm that the program is constructed with all injected modules resolved under the new types. It should also pin down that behaviour is unchanged. With ££b£2j set to "1", B£IF1_SM receives indicator 37 as its error flag and the description is blanked first. With any other value, 37 ends up OFF and the B£GGP0 step does not run. The decoding branch should enter its "1" path only under the same £decr4, £if101 and indicator 35 conditions as before.